The catalogue view model no longer builds against the current shape of the classes it uses. `ApiResponse` now takes a type parameter. Several collaborators now expose their values as Kotlin properties instead of getter and setter methods: the catalogue state holder's order, the container fragment's redemption view model, and the preferences' coupon activation date. The configuration provider's timer period is now read through a method. The view model's coupon activation, active orders, tab detection and config code paths should compile again and keep behaving as before, so the catalogue and coupon timer screens keep working.

Today the view model declares `activateCoupon2`, the local `couponActiveResponse` in `observeActivateCoupon`, and `getActiveOrders` as returning a raw `LiveData<ApiResponse>`. Since `ApiResponse` is now generic, those declarations no longer type-check. These callers don't care about the payload type at that level, so I'll use a star projection, `LiveData<ApiResponse<*>>`. That matches whatever the repository returns without committing to a specific body type, and callers that inspect the response can keep doing what they do. The other choice is to name a concrete type argument per call. That would need more knowledge of the repository's signatures than this file needs, and it would be more fragile.

The other breakages come from accessor style. `catalogueStateFlowData.getOrder()` becomes `.order`. `currentFrag.getRedemptionViewModel()` becomes `.redemptionViewModel`, and `getSelectedCount()` on it stays a call. The `setCouponActivationDate(...)` call on preferences becomes a property assignment. In the opposite direction, `catalogueConfigurationProvider.timerPeriod` has to become `getTimerPeriod()`, because the provider now exposes it as a function. `isCatalogueAvailable` still reads `getTimerFeatureEnabled` property-style and I'm leaving it alone. The activation timer dialog reads the timer period the same way, so it needs the same switch to the method call. Other files such as the redemption view model, the best-next-action checker and the survey view model have the same kind of interop fallout, so this is part of a wider sweep.

The subtle spot is `saveCouponActivation`. Inside `pgPreferences.apply`, the function parameter is itself called `couponActivationDate`, and Kotlin resolves a bare name to the local parameter before the implicit receiver's member. I need to confirm that the new assignment really targets the preference property and not the `String` parameter. If it resolves to the parameter, the assignment is wrong: the parameter is a val and its type is `String`, not `String?`. `setCouponActivationTime`, `activeCouponTimerOrderId` and `remainingTime` are untouched and keep their current behaviour.

No behaviour should change, so compiling is the main check. A unit test should still pin the observable results. `saveCouponActivation` should store the given activation date string, order id and zero remaining time in preferences. `getCatalogueConfigCode` should return the provider's timer period. `getCurrentTab` should return `REWARDS_CATALOGUE` when the container's selected count is 0.